When the game screen gives way to a fresh splash screen, for example on restart or when it opens without the splash having run, destroying it still kills the whole process. That takes the new splash down with it. The accelerometer listener also stays registered after destroy. The handover should keep the process alive, and a normal exit should still end it.

Right now `MainActivity.onDestroy` cleans up billing and then always calls `android.os.Process.killProcess` on its own pid. Two paths call `startActivity` for `SplashActivity` and then `finish()`: `restartApp`, and the `SplashStarted`-is-false branch. On both paths the activity that was just started dies when the old one is destroyed. I want `MainActivity` to remember that it handed over to a splash, and to skip the kill only in that case. Moving the kill somewhere else would change the normal exit, and that exit should still end the process. I also want `onDestroy` to call `stopAcc()` so the sensor listener is released whether or not we kill. `stopAcc` probably unregisters the listener, but I still need to check that.

The existing test that starts with `SplashStarted` false and then destroys the game currently asserts that the process was killed. It should now assert the opposite, and also assert that the `SensorManager` shadow has no listener for `main`. To show the normal exit still ends the process, the dashboard main-menu test should destroy the game at the end and assert `ShadowProcess.wasKilled`.